The recruit company detail screen no longer builds. Its image and position list adapters now hand nullable items to their click listeners, and its view model exposes the header alpha as a Kotlin property rather than getter and setter methods. The screen should build against these updated APIs and behave as before: tapping an image opens the preview at that position, tapping a position opens its detail page, and the header fade and top title still follow the scroll and come back after loading.

At present the activity overrides onItemClick in the two listener objects with non-null parameters: a String for RecruitCompanyDetailImgAdapter and a RecruitCompanyDetailBean.Position for RecruitCompanyDetailPositionAdapter. It calls viewModel.setAlpha(...) and viewModel.getAlpha() to keep the header state. The adapter interfaces now declare nullable item types, so these overrides no longer match. The view model now has a Kotlin property, so the Java-style accessor calls have to become property reads and writes. The same kind of break probably shows up wherever nearby code uses these converted classes.

The fix is to follow the new signatures and not force them back to non-null. The image listener uses only the position, so a nullable item changes nothing there. For positions I pass item?.positionId.string() on to toPositionDetailPage. I still need to check what the string() extension returns for a null receiver. If it yields an empty or placeholder id, a null item would open a detail page with a bad id rather than crash. A guard that returns early may be better, but that would change behaviour, so for now I keep the call as it is.

The alpha logic does not change. Past DensityUtils.dp2px(60) the view model stores 255 and the header goes fully opaque. Below that it stores scrollY. The Success branch calls setScrollUi with the stored value. A test should check that a stored value is restored after loading, and that a position click passes the right id.